The script-driven phone harness can't get through several screens today. When a screen shows more than one button with the same label, such as an UPDATE under each home section or an Edit on each field's row, "tap" can only ever reach the first one. A switch with no text can't be seen or named at all. Scripts can't answer the native date and time picker dialogs either. I want scripts to be able to tap a same-named button that comes after a given piece of text, to see switches and their on or off state, and to set and confirm a date or time picker. Without these, the settings and event-time flows can't be exercised end to end.

Today the harness finds a label in one pass over the roots, newest first, and then over each Compose view's semantics nodes. A node is named by its text, or failing that by its content description, and that name is compared to the label while ignoring case. tryTap then walks up from the matching node to the first ancestor that has an OnClick action and invokes it. Because the first match wins, a screen with several "UPDATE" or "Edit" buttons only ever exposes the topmost one. A Switch has neither text nor a description, so text() returns null for it. It then never appears in texts() and can't be matched.

For the repeated labels, the simplest disambiguator that already lives in the tree is the text that comes just before the button. A section heading or a field name is a good example. I'll add tapAfter(anchor, label). It walks the nodes in the same order as tryTap and waits for the first node whose text starts with the anchor. Once that is seen, it taps the first later node whose text equals the label, ignoring case. I'd rather not add an index argument such as "the third UPDATE", since that breaks as soon as a section is added. The anchor is matched with startsWith because headings often carry extra text after the part a script knows. The "seen" flag resets for each Compose view. That means the anchor and the button have to sit in the same view, which holds for the screens I'm after. The ancestor-walking click logic gets pulled out into a shared click(node) so that tap and tapAfter behave the same way. If a matching label has no clickable ancestor, the search goes on instead of giving up. When nothing matches, the error names both the label and the anchor and lists the texts on screen.

For switches I'll read ToggleableState and name the node "switch on" or "switch off". That only happens when there is no text or description, so nodes that already have a name keep it. This makes switches show up in the printed screen text. It also lets "tap switch off after <heading>" reach one.

The date and time pickers are platform dialogs, not Compose, so semantics can't touch them. Under Robolectric, ShadowDialog.getLatestDialog() gives the open dialog. pick(values) calls updateDate on a DatePickerDialog, converting the month from 1–12 to the zero-based month it expects, or updateTime on a TimePickerDialog. It then clicks the positive button and settles. If any other dialog, or none, is open, it fails with a clear message rather than a cast error.

The driver has to parse the new forms. For "tap X after Y", it splits on " after " at most once, so the label comes first. A label that itself contains " after " would be split wrongly, which I'll accept. "pick YYYY/MM/DD" and "pick HH:MM" split on slashes, colons and spaces. The step list in the driver's doc comment needs updating to match.

A test script should prove a few things. It should tap the UPDATE of a second home section and check that only that section reacts. It should find a switch by "switch on/off" and see the name flip after tapping. It should pick a date and then a time, and check that the event screen shows the chosen moment. It should also check that pick with no dialog open fails loudly.